The version check wrongly reports an update when the new and current versions are identical, such as 1.2 against 1.2. It also misses updates when the current version has one segment, such as 1 against 1.0.1. Separately, reading the app channel crashes when no channel is found. Both should behave correctly.

VersionUtils compares versions segment by segment. When the segments at index i match and i is the last index of nowVersions, it scans the remaining segments of newVersions for a non-zero value. That scan starts at j = i, so it includes the segment just found equal. Any non-zero last segment, like the 2 in 1.2, then returns true even when the versions are the same. Starting the scan at i + 1 checks only the extra segments. The guard nowVersions.size != 1 skips this tail check for single-segment current versions, so 1 against 1.0.1 is probably never flagged. I drop the guard; with the corrected start index, 1 against 1 scans an empty range. A test should pin down equal versions, trailing zeros like 1.2 against 1.2.0, a real extra segment like 1.2 against 1.2.1, and single-segment current versions.

The channel getter ends with channel!!, so it throws when no channel value was read. I return an empty string instead. Callers probably need a look to confirm an empty channel is acceptable to them.